When Back is pressed during the splash screen, the splash closes, but once its wait ends the main screen still opens on its own. Back should leave the app with nothing opening after it. Also, locking rotation on an orientation that is neither landscape nor portrait should make a valid request instead of passing a raw configuration value.

The splash thread's finally block runs after either the timeout or a touch. It always calls finish() and then starts the ObdedorMobileActivity intent. That guarantees a single launch when the wait ends normally. But if Back has already finished the splash, the finally block still starts the next screen, so the app reopens after the user has left it. The fix is to check isFinishing() first and skip both finish() and startActivity when it is already true. enableRotation() should still run either way. I am not adding a separate flag set in onBackPressed, because isFinishing already reflects the state and also covers any other path that closes the splash.

The orientation fallback passes a Configuration value to setRequestedOrientation, and those values are not ActivityInfo request constants. It should ask for SCREEN_ORIENTATION_UNSPECIFIED instead. The main activity's disableRotation has the same mix-up and needs the same mapping. A test should press Back on the splash, interrupt and join splashTimer, and then assert that no activity was started.